The seek bar listener and the save/confirm click handler in AddLightSwitchActionAty write out the outer class name on every field and method access, for example `AddLightSwitchActionAty.this.valueText` and `AddLightSwitchActionAty.this.finish()`. This makes simple code hard to read. Tidy these accesses so the listeners read naturally, and keep the behaviour exactly as it is.

In `onProgressChanged`, the listener stores the progress on the activity. It then sets `valueText` to the turn-off string at 0, the turn-on string at 100, and otherwise to the percentage. In the save click handler, after updating `GlobalData.macroFullInfo.mActions`, it calls `setResult(12)` and `finish()`. Each access goes through `AddLightSwitchActionAty.this`, which is noise inside an anonymous inner class. The listener and handler types (SeekBar's change listener and probably a click listener) have no members named `valueText`, `setResult` or `finish`. So the unqualified names resolve to the enclosing activity, and the behaviour stays the same.

I'll drop the qualifier on `valueText`, `setResult` and `finish`. I'll keep `AddLightSwitchActionAty.this.progress`, because the callback parameter is also named `progress`. Unqualified, it would shadow the field, and the assignment would quietly become a self-assignment. Nothing else needs to change. Manual checks should confirm the label at 0, at 100 and at a middle value, and that saving still returns result code 12 and closes the screen.